In the scoring class, the method that returns the first name whose running total has reached 100 is called findUnfinished. The name makes callers think of an incomplete record, when it really reports the player who has lost the game. The name should say what the method reports. The scoring code also carries dead assignments that readers should not have to wade through.

findUnfinished walks the counts hashtable and returns the first name whose total has reached 100, or null. The name makes no sense at the call sites. GameCanvas.drawResult already stores the result in a variable called loser. PigGame's comment calls it "a score record left unfinished", which is misleading: the totals are reset because the game is over. I'll rename it to findLoser, update both callers, and fix the PigGame comment. The renamed method should return the same values it does now, with the same hashtable-order tie-breaking when several players pass 100. A test should check that it returns null below 100 and a name at or above 100.

While I'm in this file, hasWinner assigns name from every seat and never reads it. tally keeps a bRet flag that only holds the result of hasWinner. I'll drop the name assignments and test hasWinner directly. Score.isWinall has the same dead name assignments, so I'll clean those up too. None of these removals changes behaviour: each seat is still checked for exactly 26 points.